The logged-in user fetch callback still uses the old service lookup, preferences editor, future-callback and logging interfaces, the old result-callback interface, and it reaches into the watermark downloader's temp-file internals. The rest of the project has moved to the newer versions of these, so this class no longer fits with its dependencies. It needs to use the current interfaces throughout while keeping exactly what it does today: save each non-empty profile field, always store the paid-creator status, start the watermark download, set the migration flag when needed, and log the same warning and error messages.

Right now `LoggedInUserFetchCallback` implements the older `ResultCallback`. In `onSuccess` it casts the result to `GraphQLResult` but holds it in a variable typed as `OperationResult`. It then reads the nested tree and saves several string fields into shared preferences, one commit per field. Each of these resolves a `ProfileStore` through `ServiceLocator.getScoped(1, 41792, ...)`, then resolves `FbSharedPreferences` through `ServiceLocator.getScoped(0, 8194, profileStore.provider)` and edits through `PreferencesEditor`. The watermark branch reaches into `downloader.tempFiles.createTempFile(..., IntegerValues.FIRST)` and registers the callback with `FutureUtils.addCallback`. Logging goes through `AppLog`.

These are the older APIs. The surrounding code has moved to `ResultCallback8`, `ServiceLocator2`, `PrefsEditor2`, `FutureCallbacks` and `Logger2`. The profile store now exposes its injector as `injector` rather than `provider`. The holder side still appears as `loggedInUserHolder.provider`, so that reference stays as it is. I want this class on the current interfaces so it is consistent with its dependencies. I am not redesigning the logic, only switching call sites.

I could introduce a small helper that resolves the store and writes one key, since the block repeats seven times. That would be tidier, but it mixes a refactor into a migration and makes it harder to confirm that nothing changed. So I keep the per-field blocks and swap each call. For the temp file, I call the downloader's own `createTempFile(prefix, suffix)` instead of reaching through `tempFiles` with `IntegerValues.FIRST`. I still need to check that this method passes the same argument along, because otherwise the temp-file placement could quietly shift. I also type the local as `GraphQLResult`, which matches the cast and is what the `data` access needs.

The behaviour has to stay the same, and some of it is subtle. A null result or null data still falls through to the single warning. Non-null data returns without a warning even when the nested tree is absent. Each string field is written only when non-empty, so a missing value keeps what was stored before. The paid-creator status is always written, with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the default, so it overwrites any earlier status. When no temp file comes back, the download still receives an empty path. `DirectExecutor.INSTANCE` still runs `WatermarkCallback` on whatever thread completes the future. The migration flag is only ever set to true, never cleared.

Nothing else needs editing for this to compile, assuming the new types already exist with the method shapes I am calling. I should confirm three things. The `ResultCallback8` interface needs `onSuccess(Object)` and `onFailure(Throwable)`. `PrefsEditor2` needs `putString`, `putBoolean` returning itself, and `commit`. `Logger2.warn` and `Logger2.error` need the same argument order as the old calls.

A test should pin down the following. Each of the listed keys is written when its source value is non-empty and left alone when it is empty. The status key gets the enum default when the field is missing. A null result logs the warning, while non-null data with no tree logs nothing. The watermark download is started with the empty path when temp-file creation returns null. The migration flag becomes true only when `needsMigration` reports true. Finally, `onFailure` logs the same tag and message.